On the add-device screen, refusing the camera still lets the user tap the scan button and open the code scanner. Once the user denies the permission, the code should only be typed in. The scan permission should be honoured, and unrelated permission results should not affect it.

Right now permissionCallback sets hasPermisson from requestCode == REQUEST_CODE_SCAN alone. The callback's status is ignored. A denied camera request arrives with the scan code, so it enables scanning anyway. Any other callback, such as the GPS one, overwrites the flag to false even when the camera was granted. The existing comment describes both effects. What I want is for the flag to depend only on the scan request's own outcome. I'll guard the assignment with the scan request code and set it to status == PermissionsHelper.PERMISSION_SUCCESS. Other request codes then leave the flag alone. The GPS branch underneath stays as it is and still calls presenter.getLocation on success.

A test should deny the camera and feed a denied result with the request code taken from the last permission request. It should then tap iv_code and assert that no activity starts. The same flow should still fill gps_edit.